On a series page, the episode strip falls short in two ways. Only episodes that are VOD assets get a title on their tile. Episodes of a broadcast series, whether guide showings or recordings, show blank tiles. Tapping an episode tile also does not change which episode the page shows. The tap only passes the episode to the episode actions, so the page keeps displaying the previous episode. Every episode tile should carry its title, whatever kind of episode it is. Tapping a tile should make that episode the one shown on the page, the same as selecting it in the strip.

In `SeriesEpisodeViewHolder`, binding a tile resets the `contentItemView` and then sets a title only when the item is a `SeriesRowItem` whose row fragments have `vodSeriesDetails`. The title comes from the VOD asset's metadata. Row fragments for broadcast series carry an `eventRef` or a `recordingRef` instead, so those tiles stay untitled. The click wiring hands the tile straight to an `EpisodeClickListener` built from the `PlayerControlsView` and the item. That listener does not make the tapped episode the shown one, which is why the page doesn't follow the tap.

For titles, I'll read the row fragments once, typed as `EpisodeContentFolderItems.Node.NodeFragments` (null when the item isn't a `SeriesRowItem`). Then I check VOD, then event, then recording. The event title comes from `eventRef.fragments.eventDetails.eventMetadata`. The recording title comes from `recordingRef.fragments.recordingDetails.event.metadata`. Both lead down to `metaDataFragment.title`. An item with none of the three stays untitled, as before, and each chain is only followed when its ref is non-null. Deeper links such as the metadata being null aren't guarded, which matches how the VOD path already behaves.

For the tap, I could change `EpisodeClickListener` itself, but other callers may depend on what it does now, and I'd need to check them first. So I keep it as-is and wrap it. The tile's click listener first calls `episodeClick.listener.showItem(episodeClick.item)`, which is the same path the strip's selection probably uses, and then delegates to `episodeClick.onClick(v)` so the episode actions still receive the episode. Showing first means the actions act on an episode the page is already displaying. This relies on `listener` and `item` being reachable on `EpisodeClickListener`, and on `showItem` existing on whatever type `listener` has; I'll confirm both compile. Tiles that aren't `SeriesRowItem`, or whose actions aren't a `PlayerControlsView`, still get a null click listener.

Tests should pin down both behaviours. On a broadcast series opened from search, the first few episode tiles should have non-empty titles. After choosing "Season 2", tapping the tile next to the first visible one should make its row id the shown row item's id, after first asserting the two ids differed. On the VOD side, tapping "Storm Night" should make `series-1:s1e2` the value of the view model's `episodeSelection`.